ChatCompletionResponse still refers to the empty-list singleton as EmptyList.a, but other response classes now use EmptyList.INSTANCE. It should use the same name so the code is consistent and the default for choices keeps matching what serialization compares against.

Right now, when choices is missing (seen & 2 is zero), the ChatCompletionResponse constructor sets it to EmptyList.a. The serializer omits choices when output.B returns false and Intrinsics.a(choices, EmptyList.a) holds. Those two references are a pair. If only the constructor moved to EmptyList.INSTANCE, the comparison would probably stop matching, and a defaulted empty list would be written out every time. So I'll switch both at once, the way CategoryListResponse is being switched. I'm not using a generic emptiness check instead, because that would change when an explicitly sent empty list is omitted, and this is meant to be a rename only. How id and usage are handled stays as it is.

A round-trip test should cover two cases. A payload with no choices should deserialize to an empty list and, with B false, serialize without the choices element. A non-empty choices list should still be written at index 1.